Chunked "IN (?)" id queries still fail with the storage layer's StorageException, while their callers, such as the sync code, now work with ServiceException. Failures should surface as the same service exception type, so callers handle a single error type with a consistent error code.

Right now queryByIds in ItemListQueries walks the id list in chunks of CHUNK_SIZE, gathers every chunk's records into one list and returns a QueryResult built from that list. Any exception from any chunk is caught and rethrown wrapped in StorageException. Callers such as SyncRepository are moving to ServiceException and its errorCode field. If this helper keeps throwing StorageException, those callers would have to catch two types, or a chunk failure would slip past their handlers. The simplest fix is to keep the catch-all and only change the wrapper type and the throws clause. A translation layer at each call site would just duplicate the wrapping.

The import of storage.StorageException gives way to service.ServiceException. Every other caller of queryByIds or ChunkQuery still needs a look to check that its catches and throws clauses match. A test should make one chunk's query fail and check that a ServiceException comes out, with the original exception as its cause. It should also check that an id list longer than CHUNK_SIZE still returns all the records, with QueryResult's count equal to the number of records.